When a viewer saves a generated video from the Unity web page, the transcode completes but the follow-up UI work, such as telling the user the video was saved, runs off the main thread. It can fail or crash. The save and its confirmation dialog should work reliably.

Right now `transcodeAsync` on `FFmpegTranscodeToolKit` takes a lambda that checks `state`. On `UploadState.Transcode_Success` it deletes `tempFile`, and it then builds and shows a `confirmDialogBuilder` dialog. FFmpeg invokes that callback on its own worker thread, so the dialog is created and shown from a non-UI thread. Android doesn't allow that, and it probably throws or silently misbehaves. The fix is to wrap the whole callback body in `UnityActivity.this.runOnUiThread(...)` while still returning null from the outer lambda, since the callback's signature needs it. I could post only the dialog part, but the temp-file delete is cheap. Keeping the whole branch together on the UI thread preserves its ordering and keeps the edit small.

A test should drive `videoUrlCallback` with a real clip. It should wait for the latest dialog, assert it shows the `save_video_topicture` message, and check that exactly one non-empty `VID_…mp4` file lands in the Pictures/3DHOLO folder.